This prepay screen still imports the standalone response-callback type, but the rest of the app now takes the callback from the network ApiClient, so the screen is out of step with the current networking layer. Its "give up" dialog also wires its buttons through inline anonymous listeners, unlike other screens. Please bring it in line without changing behaviour: "go on" only closes the dialog, and "give up" closes it and leaves the screen, even if closing the dialog fails.

Today the activity imports ResponseCallback from the network package as a standalone type. The other screens I am touching (CompanyHomeActivity, PrintsPayView, ContactInfoActivity) now use the ResponseCallback nested in network.ApiClient, so this import has to follow. The give-up dialog sets its confirm and cancel buttons with anonymous View.OnClickListener classes. Confirm dismisses giveUpDialog inside a try/catch and leaves the activity open. Cancel does the same dismiss, then calls finish(). The catch is there so that a failed dismiss cannot skip finish().

I am moving both handler bodies into methods on the activity, onGiveUpConfirmed and onGiveUpCancelled. Each takes the View so it fits a click callback. The buttons get listeners built by small factory classes through create(this). This matches what CompanyHomeActivity now does for its add button: it swapped a lambda for CompanyHomeAccessClickListener.create(this) and made applyToConnect a package-private final method. A lambda would be shorter, but I want the screens to share one pattern. The two handler methods are package-private final so the listener classes, which sit in the same package, can call them while subclasses cannot override them.

PrepayNewViewClickListener and PrepayNewClickListener have to exist in this package. Their names do not say which one is confirm and which is cancel, so I need to check that each calls the right method. If they are swapped, "go on" would close the screen. The dismiss-then-finish order and the exception handling must stay exactly as they are. A test should check that confirm only dismisses the dialog, that cancel dismisses it and finishes the activity, and that finish() still runs when dismiss throws.